The country picker adapter uses misleading local names. In the click handler, a variable called `name` actually holds the country code, and the code comment has to warn readers about this. Elsewhere, a country is held in `us`, and the comparator parameters are `us1` and `us2`, which reads like "user". Rename these so they say what they hold, with no change in behaviour.

Right now the sort comparator compares two `Country` objects named `us1` and `us2` by `name`. `onBindViewHolder` puts the row's country in `us` and sets the text to the name followed by the code in parentheses. In `onClick`, the handler looks up `sortedCountries.get(getAdapterPosition()).code`, stores it in a variable called `name`, and posts it in an `OnClickCountryEvent` along with `mUser`. There is a comment explaining that the value is the code despite what the variable is called. That comment is a sign the name is wrong, so the better fix is to rename the variable than to keep explaining it.

I'll rename it to `countryCode`. I'll trim the comment so it only notes that the code comes from the current adapter position in the sorted list. I'll rename `us` to `country` and the comparator parameters to `a` and `b`. All of these are locals or parameters, so nothing outside this file is affected. The event still receives the same code string, the sort order stays the same, and the display format stays the same.

There's no new behaviour to test. The existing expectations are enough: clicking a row posts that row's code, not its name, and rows still render as name(code).